In SpeechManager, the constant holding the name of the "bd_etts" native library is named as if it were a directory. That misleads anyone reading the library-loading code. It should be named like the other library constants so the code says what it does. The variable "beginFouned" in ReadingPlayer also needs its spelling fixed.

SpeechManager declares a set of native-library names, LIB_GNUSTL, LIB_BD_DECODER and LIB_BDTTS. Among them sits DIR_BD_ETTS with the value "bd_etts". Its only use in the lines I'm changing is as an argument to System.loadLibrary, in the same sequence as the other LIB_ constants. So it names a library, not a directory, and the DIR_ prefix is wrong. Renaming it to LIB_BD_ETTS makes the loading sequence read the same all the way through. It also avoids confusion with the model-file constants nearby. The value stays "bd_etts" and the load order is unchanged, so runtime behaviour is identical.

The constant is private, so any other references would be in this file. I should still search it for other uses of DIR_BD_ETTS. I'm fixing the misspelled boolean in ReadingPlayer in the same spirit. No new test is needed beyond confirming that the build compiles and the libraries still load.